The ad-loading code in WebActivity and the other ad classes is full of statements that do nothing, such as null checks on singletons that are never used afterwards. They make the ad flow harder to read and review. I want them cleaned out without changing how ads load, show or fail.

WebActivity gets `InterstitialAd.getInstance()` and then runs `Objects.requireNonNull` on `AdSingleton.getInstance()` and on `interstitial`. It never uses the AdSingleton result. The check on `interstitial` adds nothing either: if it were null, the next use, `interstitial.notifyFailure(...)` or the later calls, would throw anyway. With both checks gone, WebActivity no longer needs its `AdSingleton` or `java.util.Objects` imports. I still need to confirm that `AdSingleton.getInstance()` has no initialisation side effect that something later in this activity relies on. If it does, that dependency should be made explicit rather than left hidden in a null check.

The same pattern appears elsewhere and is worth clearing together. There are unused `AdSingleton.getInstance()` results in SplashView, VideoActivity, RewardVideoAd and InterstitialAd. There are discarded `getFullErrorInfo()` and `getNetworkFirmId()` calls, and an empty `finalize` override. I am only deleting these, with no restructuring, so the risk stays small. A test should confirm that the empty-placement-ID path still calls `notifyFailure` with `getAd_id_error()`, and that a normal interstitial load and show in WebActivity behaves as before.